The ViewHolder in TheHigherPerspectiveActivity casts the result of findViewById to View for the top and bottom line views, and those casts are redundant. They add noise and redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, in step with the similar cleanup elsewhere in the app.

In the ViewHolder constructor, mIcon_top_line and mIcon_bottom_line are assigned from view.findViewById(R.id.icon_top_line) and view.findViewById(R.id.icon_bottom_line), each wrapped in a (View) cast. The field type is probably plain View. findViewById already returns a View, and with a generic signature the target type is inferred anyway, so those two casts do nothing. The casts to ImageView, CircleImageView and TextView on the other fields could be dropped too if the project builds against a generic findViewById. I am leaving them as they are so that this stays a narrow, certain-to-be-harmless cleanup.

Behaviour does not change. The same IDs are looked up and the same fields get the same objects. The only check is that the module still compiles and the list rows still bind their top and bottom lines. The similar redundant casts in WebviewActivity and ServiceListActivity are being cleaned up together with this one.